The interstitial ad in the video menu screen only works once per session. After a user views and closes it, no new ad is ready, so later attempts to show one do nothing. Each closed ad should be followed by a fresh one, so ads keep appearing throughout the session.

Today MenuVideoActivity creates mInterstitialAd and sets its ad unit ID from R.string.interstitial_ad_unit_id, but nothing reacts when an ad is dismissed. An InterstitialAd object can be shown only once per load. So after the first display, any later show attempt has nothing loaded. Where the first loadAd call and the show calls happen still needs a look, but probably a load happens at startup and never again.

The simplest fix is an AdListener whose onAdClosed builds a new AdRequest and calls loadAd. The next ad then loads in the background right after dismissal, not at the moment it is needed. Loading just before each show would add delay. Rebuilding the InterstitialAd is unnecessary, since the same object can be reloaded. I also need the AdListener import. A failed reload is not handled here, so the next show could still find nothing loaded. Callers should probably keep checking isLoaded before showing. A test should confirm that closing an ad triggers exactly one new load request.